The dynamic feed list fragment is harder to read and maintain than it needs to be. Its adapter field has an unclear numbered name. The video cover visibility is set with a bare integer. The network check compares response codes against raw numbers. The cached-list loader uses an unnecessary cast and a vague variable name. I want this screen's code tidied so each of these reads for what it means. Feed loading, paging, deletion, video playback, detail-page sync and the connectivity check must all behave exactly as they do now.

The fragment keeps its ImageFeedAdapter in a field called adapter21. It is created in createAdapter and used almost everywhere: the load-more callback, the scroll listener that calls startPlayback and refreshVisibleState, video player setup, delete handling, getLastId, list population and updateLoadState. The broadcast receiver that syncs an item back from the detail page uses it too. Nothing about the "21" suffix tells a reader anything. There is only one adapter in the class, so the plain name adapter is the natural choice. It cannot clash with another field, because the class has no other adapter.

Three other spots carry meaning that the code hides. First, setCoverVisibility(0) passes a raw zero. In Android's visibility scheme that is View.VISIBLE, and View is already in use here because the class implements View.OnClickListener. Second, the connectivity probe checks for 200, 301 or 302. HttpURLConnection defines these as HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP, so the condition can say "OK or redirected" in words. The values are identical, so the accepted set of codes does not change. I still need to confirm that HttpURLConnection is imported in this file rather than only used through a variable of that type. Third, loadCachedList casts the result of PrefsReflector.getValue to String and stores it in a variable named str. Renaming that to cachedJson makes clear what the string is before it goes to GsonUtils.fromJson4.

I considered a few options. I could leave the field name and only add a comment, but a rename removes the question entirely. I could introduce local constants for the HTTP codes, but the platform constants already exist and every Java reader knows them, so I prefer those. Dropping the String cast is right only if getValue is generic and infers its return type from the String default it is given. That is probably the case, but it needs a look before I rely on it. If getValue returns Object, the cast has to stay and only the rename applies.

The risk in a rename of this size is a missed reference. There are many call sites, including one inside the anonymous scroll listener and one inside the nested broadcast receiver. The compiler will catch a leftover adapter21. A clean build is the first check, and a search for the old name should come back empty. No other file should refer to this private field. The literal strings, the status code 10005, the page-number logic and the deletion flow all stay as they are.

Edge cases are mostly about not changing behaviour by accident. The network check must still treat exactly those three codes as "fine" and everything else as not. The cover must still be shown, not hidden or made invisible. loadCachedList must still return null for an empty cached string and parse it otherwise.

For tests, I want to pin down behaviour rather than names. In one test, a stubbed connection returning 200, 301 and 302 should set netFine, while 404 or 500 should not. In another, the cached-list round trip should write a DynamicListRespEntity through cacheList and read it back through loadCachedList, with an empty cache giving null. Finally, a quick manual pass is worth doing: refresh, load more, delete an item down to the empty state, play a video to see the cover, and open a detail page and return. That confirms the renamed field is wired through every path.